The main category page no longer builds against the reworked list framework it sits on. The base fragment, its adapter and the child item type were all redesigned. The login, header, friend-ranking and reload events moved packages and changed their accessors. The placeholder layout's value type and loading calls changed too. Until the page is brought in line, the category tab cannot be built. The page must keep its current behaviour: dividers between modules, header and friend-ranking binding, login and pull-to-refresh resets, and the placeholder retry flow.

The fragment extends ParentFragment and currently relies on the old names from that base. It overrides createNekoAdapters, initRecyclerView(View) and setChildAdapters. It reads the parentAdapter field, loops over getNekoItems guarded by isNekoAvailable, calls initNeko, and implements onHeaderRefreshed. Each child item is a NekoItem that receives data through bindData and is reset with onRefresh. The divider decoration maps a parent row to its child adapter through ParentAdapter.ViewTypeHelper.toChildType and getChildPosition. It then asks the child for applyItemOffsets and switches on getItemType. None of these names exist in the reworked framework any more, so the page fails to build rather than misbehaving at runtime.

The fix is to follow the new contract directly instead of adding compatibility shims. A shim would have to cover the base fragment, the adapter codec and every item type, and the sibling fragment in the other package is already being moved over the same way. I map each old name to its counterpart. createNekoAdapters becomes arrangeItemSequence, returning BaseNekoFragment. initRecyclerView(View) becomes getRecyclerView. setChildAdapters becomes initRecyclerView(List<ChildAdapter>), which also calls super. parentAdapter becomes mAdapter, and getNekoItems and isNekoAvailable become getChildFragmentList and isItemInitStarted. bindData becomes onEvent and onRefresh becomes onReset. On the adapter, ViewTypeCodec.getAdapterIndex, toLocalPosition, getItemOffsets and getModuleType replace the old calls, and initNeko and onHeaderRefreshed become initializeChild and onInitFailed. The Robust guards keep their method ids and return types, with the cast changed to List<BaseNekoFragment>.

The events need the same treatment, and a few of these carry meaning, not just spelling. The header event becomes RecommendCategoryEvent and no longer takes setFrom, so the from argument stops reaching that request. Its payload comes from getRecommendCateVo, and needReload now takes isRequestFail. I need to confirm that flag still means "reload later" the way isNeedReload did. The friend-ranking event becomes CategoryFriendRankingEvent. The flag that was passed through setRefresh and read back as getExtra is now setLoginStateChange and isLoginStateChange. The instanceof check that clears isRequesting must use the new class, or further ranking loads stay blocked forever. LoginStateEvent is read through getState instead of getResult, and the reload event handler's parameter and its patch-proxy class array both switch to CateDataReLoadEvent.

On login, the old loop called resetState on CateGoodsPresenter items. In the new layout the item in the list is CateViewPagerFragment, which now creates its own CateGoodsPresenter instances when binding views, and its reset is resetTabShown. It probably clears tabShownFlags, but I'll check that. The placeholder now takes a LottiePlaceHolderVo, and the success path calls showSuccess instead of hideLoading. The sub-recommend request builder no longer offers withRetry or withTag, so that call loses its retry. Its success and failure callbacks still bind to type-8 items as before, and I fix the comment that mentions retry.

For edge cases, the decoration still returns early when mAdapter or the parent is null. The row mapping now yields an adapter index, not a child type, and that index is exactly what getChildAdapter is fed, so the lookup stays consistent between onDraw and getItemOffsets. The last row of module types 4 and 5 still gets no divider. The empty-ranking branch still binds only the first FriendRankingItem and then notifies the adapter. Other packages also change, including the live-room imports, but they are independent of this page.

Tests should pin down the following. Divider offsets and drawing agree for the last row of each module, with none drawn for types 4 and 5. A header response reaches both HeaderItem and RecommendCateItem and sets needReload from the request-failure flag. A returning ranking event clears isRequesting. Logging in resets tab-shown state and calls onReset on every child before everything is reloaded.